The character page's helper class is called CharacterDetailContent4, and a sibling goes by a numbered name as well. Those numbers say nothing about what the classes hold. The helpers should be under descriptive names, and every caller and doc comment that mentions them should use the new names, so the page's code is easier to find and read.

DetailActionLambda is kind 17, the share action in the character page's top bar. It calls CharacterDetailContent4.buildShareContent(detail), puts the result into shareContent to open the share sheet, and its class comment names the same class. That numbered class also holds renderCaption, renderIconLabel, pickArtUrl, MemoryOverlay and other page pieces. The number hides that it is the page's composables, so I am renaming it to CharacterDetailComposables. The sibling CharacterDetailContent3 becomes CharacterDetailColumnContent.

This is a pure rename with no change in behaviour. Here I only swap the referenced class name in the invoke call and in the Javadoc. Every other caller has to follow: ChatEditAction, ActionDispatcher2, TitledContent, StateLambda and others. Comments in ComposeKeys, Sequences, OverlayWidgets and similar files should also stop citing the old names. Any caller still on the old name will no longer compile, so a full build is the main check. A share test should confirm that invoke still sets shareContent to buildShareContent's output.